On the OTP sign-in screen, verifying a code can end with nothing happening: when verification comes back without the expected result, the loading indicator stays up and the user gets no message. Separately, the resend countdown can keep running after the user leaves the screen or requests another code. The user should see the loading stop and be told the code was wrong, and the countdown should behave cleanly.

The verification handler runs its success path (finishing the activity and setting `forceAuthShown` on `MainApplication`) inside a null-safe block. When the value it checks is null, nothing runs, so the loading indicator never hides and the user gets no feedback. I'll add an elvis branch that calls `hideLoading()` and shows a long snackbar on `mBinding.root` with the `incorrect_otp_enter_again` string and an "Okay" action. The string resource probably exists already, but I still need to check. Any other failure paths, such as network errors, are probably handled elsewhere and should stay as they are.

`countdown()` creates an anonymous `CountDownTimer` of 60000 ms ticking every 1000 ms and keeps no reference to it. Each resend therefore starts another timer on top of the old one, and a timer still running after `onDestroyView` writes to a binding that is gone. I'll hold the timer in a nullable field. `countdown()` cancels any existing timer before creating a new one, and `onDestroyView` cancels it and clears the field before removing the layout listener. Tests should check that the snackbar appears and loading hides on the null result, that requesting the code twice leaves only one timer ticking, and that leaving the screen mid-countdown causes no crash.